On the order cart screen, submitting a second time (after a failure, say, or a retry) sends each shop's note to the seller and each chosen coupon again, on top of the ones already sent. The request then carries duplicate sellerComment_ and coupon parameters. Every submit should send exactly one note per shop and one coupon per shop, as they stand at the moment of that submit. The cart's notes should also hold the text typed in each shop's note dialog, so what the user writes is what gets sent.

Today CartSubmitTask walks the view's sellerNotes. For each note that is not empty, it URL-encodes the text with the platform default charset and passes it to WeShopOrderCartView.appendSellerComment. It then walks couponSelections and, for each one that is selected with a couponId other than -1, passes a "&counponId_" parameter keyed by shopId to appendCouponParam. Both calls append to strings the view keeps between runs. The existing comment already admits that a second run adds the same parameters again, and nothing resets those strings, so the parameters keep piling up.

Rather than rewrite the task so it builds its own local strings, I want the reset at the single place where a submit starts: CartSubmitRunnable calls WeShopOrderCartView.clearSubmitParams on the view, then starts a new thread running CartSubmitTask. The task's appends stay as they are and only the comment changes to say the strings are cleared before each run. The notes in sellerNotes become CartItemNote objects, the same type that CartNoteListener edits when the user confirms the note dialog. The casts in the loop therefore change from SellerCommentItem to CartItemNote. The fields read, note and flag, keep their names.

Freight has the same kind of problem. FreightUpdateRunnable now sets the view's freight to 0 once, before adding the shops' amounts, so the total no longer grows with every receiver change. The skip rules stay the same: empty notes and coupons with couponId -1 are left out. A test should submit twice and check that each sellerComment_ and coupon parameter appears once, with empty notes and -1 coupons absent.